The packet factory's builder methods are named after the shape of the payload, not after the request they make. A caller that wants to empty an account calls a "text" packet builder. A caller that wants a policy key calls a "properties" builder. A sync round calls a "full" builder. Reading the sync transaction, you cannot tell which request goes out at each phase without opening the factory. Rename the builders, and the count request's constant, after the request each one makes, and update every caller. Behaviour stays exactly the same.

Today the contact sync transaction sends three kinds of request. In the download, upload-request and merge phases it calls buildFullPacket with deviceId, account, policyKey, two property tables and a vCard string, and that string is sometimes empty. In the clean phase it calls buildTextPacket(account). In the init step it calls buildPropertiesPacket(deviceId, account, status). The factory's own doc comments say what these really are. buildTextPacket writes request CLEAN, buildPropertiesPacket writes INIT, and buildFullPacket writes SYNC. The names only describe the argument types, so at every call site the reader has to work out which server operation is meant.

The fix is a straight rename to match the request-type constants that already exist. buildFullPacket becomes buildSyncPacket, buildTextPacket becomes buildCleanPacket, and buildPropertiesPacket becomes buildInitPacket. The same goes for the siblings used elsewhere. buildQueryPacket becomes buildCountPacket, with the QUERY constant renamed COUNT because its doc says it asks for the number of contacts. buildLongPacket becomes buildRecoverPacket to match RECOVER. I keep each body as it is, so the request code and the order of written fields do not change. The constant's value stays 4, so nothing goes out differently.

I could have added new, well-named methods and left the old ones as deprecated wrappers. That leaves two names for one request and keeps the confusing ones in autocomplete. The callers I know of are the sync, recover and count transactions, so I would rather rename outright and let the compiler find every call. Other files may still reference the old names or the QUERY constant, and those will need a look when the build runs.

In this file there are six call sites that send a sync request: download, upload request, merge down, merge up-delete, merge up-add and merge up-change. All six become buildSyncPacket. Their arguments stay exactly as they are, including the empty vCard string on the download and merge-down paths. The clean-phase call and the init call switch to buildCleanPacket and buildInitPacket. The recover transaction has two call sites and the count transaction has one. In the count transaction I also rename the onRequestFailed parameter from succeed to error, since it holds an error code. That rename is local, and the logged message text stays as it was.

There are few edge cases because no logic moves. The risk is an argument getting reordered by hand during the edit. That would be easy to miss, since the sync builder takes several Strings in a row. I will leave each call's argument list alone and only swap the method name. Anything that calls these builders by reflection or by string name would break silently, so that is worth a quick search.

A test should check that each renamed builder produces the same bytes as before for the same input. That means the same request code (CLEAN, INIT, SYNC, COUNT, RECOVER) followed by the fields in the same order. The existing sync, recover and count transaction tests should pass unchanged, because the wire behaviour of every phase is meant to stay identical.